The account-cancellation test proves the account is gone by expecting error code 40010 from a user-info lookup on the phone number plus "_HA". That ties the test to a backend detail. It should instead check what matters: the cancelled account can no longer log in with its password.

After the user confirms "确定注销" and the "注销成功" toast appears, the test calls `Api.getInstance().getUserInfo(phone + "_HA")` and expects code 40010. The phone-plus-"_HA" identifier and that code are how the backend happens to answer, not what cancellation promises. I could keep a code check and just update the code. That would stay fragile, and it would still not show that the user is locked out.

I'll replace it with `assertFalse(canLogin(phone, "abcd1234"))` and import `assertFalse`. I still need to confirm that "abcd1234" is the password this test signed in with. Otherwise a wrong password would make the assertion pass for the wrong reason. The `canLogin` helper probably belongs in the shared test base. It must not write the login result into `UserDataCache`, because the next assertions expect a null user and an empty token after returning to `LoginChooseActivity`.